Nothing checks where a smooth streaming session begins when the session id remembered from the last session matches none of the offered content URLs. The selector should then fall back to the first URL in the list. This fallback decides which CDN a resumed session hits first, so a silent regression would go unnoticed. Please pin this behaviour down with a unit test.

The existing tests in SmoothStreamingContentUrlSwitchingPolicyTest cover when the policy switches URLs on fragment failures, for example the one-switch-per-window case. Nothing covers where AudioVideoUrlsBasedContentUrlSelector starts. The selector takes a last session id, which probably lets it resume on the URL the previous session used. When no ContentUrl carries that id, the expected start is the first entry. I mean to lock in current behaviour, not change it, so no production code needs to change.

I'll build two ContentUrls with session ids "session-a" and "session-b" and pass "session-c" as the last session id, so neither matches. For the remaining arguments I'll use the class's newPolicy helper with 5, a fresh ContentManagementEventBus, SmoothStreamingPlaybackConfig.INSTANCE and false. The assertion should be assertSame against the first ContentUrl, not equality, because the selector should hand back the very instance it was given. That means new imports for assertSame, ImmutableList, the config class and the event bus. The matching-id case, where a later entry would be chosen, is worth a separate test, but that is outside this task.